Location requests misbehave in three ways. LOW quality seems to ask for passive updates rather than low-power ones. Re-delivering the same fix restarts its cache lifetime. A request that times out keeps receiving updates from the fused client. All three waste battery or return stale results.

The Quality values look like fused-provider priorities: HIGH is 0x64 and MIDDLE is 0x66. LOW is 0x69, which is probably the passive priority, not the low-power one at 0x68. LOW should actively request coarse fixes, so I change the number. Renaming or remapping elsewhere is not needed if callers pass value straight through, but I still need to check how value is consumed.

The dispatch path wraps every non-null location in a new Cache with CACHE_TIMEOUT. A repeated delivery of the identical object therefore extends its freshness indefinitely. I keep the existing cacheLocation when tryData() returns the same instance by reference, and wrap only genuinely new fixes. Null still clears the cache. In the timeout branch, after winning isCanceled, I remove request0 from fusedLocationClient when it is non-null. Tests should check that the cache does not extend on a same-object redelivery and that the timeout unregisters updates.